The template list adapter exposes its preview toggle and its selected template through explicit setter methods. The activity calls those methods instead of using plain Kotlin property assignment. The adapter's state should be set as ordinary properties, so call sites read idiomatically and match the rest of the Kotlin code.

In TemplateListActivity, the content switch listener stores the new state in showContent and then calls templateListAdapter.setShowPreview. The template click callback stores the name in selectedTemplate and calls templateListAdapter.setSelectedTemplate. The adapter is being reshaped so that showPreview and selectedTemplate are mutable properties, probably with custom setters that refresh the list. The call sites therefore become plain assignments. I keep the existing ordering comments and the assignment of the activity's own fields first. That preserves the early-listener concern noted about templateListAdapter not yet being assigned.

Other callers of the old setters need a look. A related rename elsewhere turns showPreview into onProceed on ImportComparingFragment, probably to avoid confusion with the new property name. A test should check two things. Toggling the switch should update the adapter's showPreview and redraw the items. Clicking a template should make it the adapter's selectedTemplate.